The splash screen's network check is hard to read. It passes a raw string for the system service name, compares the SDK level against a bare number, and queries a network capability by an unexplained integer. A local variable holding the banner ad unit id is called string4. Readers can't tell what is being checked or stored without looking up Android constants. The code should be readable at a glance, with the same runtime behavior: same service, same version split, same capability test, same preference values written.

Today SplashActivity gets the connectivity manager with getSystemService("connectivity"). On SDK 23 and above it reads the active network's capabilities and checks hasCapability(16). Below that it falls back to activeNetworkInfo and isConnectedOrConnecting. When the result is true, it reads R.string.live_banner_ad_unit_id into a local named string4 and later stores it under "banner_id" in the ads preferences. The logic is fine. The problem is that the magic values hide intent. Anyone wondering whether 16 means "internet" or "validated" has to go and look it up.

I'll swap each literal for its named platform constant. The service name becomes Context.CONNECTIVITY_SERVICE, which means importing Context. The version gate becomes Build.VERSION_CODES.M. The capability becomes NetworkCapabilities.NET_CAPABILITY_VALIDATED, which means importing NetworkCapabilities. string4 gets renamed to bannerAdUnitId at both its declaration and its one use in putString("banner_id", ...). Another route would be to rewrite the check with newer APIs or pull it into a helper. That goes beyond a readability cleanup and could change behavior on older devices, so I'm leaving the structure, the try block and the fallback alone.

The edge case I care about is that these constants must equal the literals they replace. Otherwise this quietly becomes a behavior change, for example checking INTERNET instead of VALIDATED. The PermissionActivity cleanup of MODE_PRIVATE, TIRAMISU and Toast.LENGTH_SHORT follows the same pattern. A test should confirm that a validated network still takes the ads-setup branch and writes the banner id, and that an unvalidated or absent network does not.